When an order date is set on a sales order head and the row is saved through the ORM, the date does not come back when the row is read. Setting the order date should persist it, and clearing it to null should clear it.

COrdHead keeps the order date in two forms: the Date field ordDat and a text field ordDatText. setOrdDat only assigns ordDat and leaves ordDatText alone. The stored column is probably the text form, since ParseHelper is imported and the getter likely parses the text. If so, a date set through the setter never reaches the database, and the read-back row has no order date. I still need to check which field carries the column annotation and what getOrdDat reads. Rather than rewiring the getter or the mapping, I'll have the setter also write ordDatText, formatted as "yyyy-MM-dd HH:mm:ss". That pattern has second precision and no zone, so it probably matches what the getter parses and what existing rows hold.

I use Locale.US so the digits and separators do not depend on the device locale. A null date must set the text to null, not "null" and not an exception, so that clearing the date really clears it. Formatting uses the default time zone, which matches how the text is likely parsed back. The test should save a head with a fixed date through ORMLite on a fixture database and read it back. It should assert the date is equal at second precision, then set null and assert getOrdDat returns null.